On the bought-courses tab, the VIP notice ("开通会员 畅学全部好课") never appears. Its header is inflated and its notice views are looked up, but it is never shown above the course list. Users should see the notice at the top of the list. Tapping it should open the VIP screen, and its close cross should hide it.

Right now CourseBuyChildFragment inflates layout_vipshow_header without a parent and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params by hand. It then finds ll_viptxt and tv_vipnotice inside it. Nothing ever attaches that view to the screen, so whatever the page 0 reply writes into the notice stays invisible. The fix is to call addHeaderView on the XRecyclerView found by R.id.recycleview, right after the layout params are set and alongside the adapter setup. I could have folded the notice into the adapter as a special row. The header is already built as a standalone view, though, and XRecyclerView supports headers directly, so this keeps the adapter's item positions and stable ids unchanged. The notice still starts hidden until page 0 supplies text.

A side effect is that the header pushes the bought rooms down by its height. An existing test expects the rooms to be visible, so it has to scroll the list by the height of ll_viptxt first. A new test should check three things on the bought tab: the notice shows above the courses, tapping it starts VipActivity, and tapping iv_vipnotice_close removes the notice text.